Settings changed while the app runs are not reliably kept between sessions. When the MIDlet is destroyed, the current configuration (for example the list mode) should be written out, so the next launch comes back with it. Also, once the first start has chosen its start page, that choice should be stored, so the next start goes straight there and does not show the terms again.

Right now the first start leaves AppConfig.pendingUrl set to an id beginning with "62-", and the root menu shows "查词翻译". Probably that value lives only in memory, and nothing writes the config on destroyApp either. So a fresh RecordStoreCache().load() likely gives back defaults: the terms step comes back and a changed listMode is lost. I want the start page saved once it is decided, and destroyApp in ui.XDict to save the whole config. Saving at destroy catches every change the user made without adding writes at each setting. Saving the start page when it is chosen covers a run that ends without a clean destroy.

The tests should reload the store, not read the in-memory statics. In the first-start test I keep the id, blank pendingUrl, call RecordStoreCache().load(), and check the id comes back. In the pause/exit test, after the MIDlet has ended, I set listMode to 3, call destroyApp(true), set it to 1, load again, and expect 3. I rename that test to say it also covers destroy saving the config. The page-cache clear tested in MenuSettingsTest probably needs a look, to make sure it does not wipe the saved config too.